The download notification code no longer lines up with the rest of the SDK. The SDK is dropping its own file-provider class in favour of the standard androidx FileProvider, and the image loader callback, download processor singleton and permission activity entry points have been renamed. The notification helper still calls the old names, so the module fails to build. After the fix, the notification's "install" action must still open the downloaded APK through a content URI under the package name plus ".sysdkFileProvider". The notification icon must still load, and notification permission must still be requested when notifications are disabled.

NotificationHelper builds the install PendingIntent by creating an AdFileProvider for the authority `packageName + ".sysdkFileProvider"` and turning the APK file into a URI. With AdFileProvider gone, I'll call `FileProvider.getUriForFile(context, authority, apkFile)` directly, which matches what ApkInstaller now does. AdxFileProvider now extends FileProvider, so the declared provider and its path configuration should still resolve this authority. I'll keep the authority string exactly as it is, because the comment warns that lookup fails otherwise. getUriForFile throws if the file is outside the configured paths. I should check that the download directory is covered by the provider's paths metadata, rather than assume the old class was equally lenient.

The icon load implements ImageLoader.ImageLoadCallback, whose methods are now onBitmapLoaded and onLoadError(Throwable?). The splash ImageLoadCallback already uses these names, and the Java CallbackAdapter calls them. The error parameter becomes nullable, and my override must match it. The existing early return on a null bitmap stays, and the failure handler stays empty.

In startDownload, SYDownloadProcessor is now reached through an `instance` property rather than a call, so I'll update the config read; the `allowShowNotify == false` check is otherwise unchanged. pendingConfigs is probably a SparseArray, given the import. `SparseArray.contains` only exists on newer API levels, so I'll route the duplicate check through an `SdkUtils.containsKey` helper. I need to confirm that helper exists and does an indexOfKey-style lookup. The permission request moves from `AdPermissionActivity.requestPermission` to `launch`, with the same "notify" argument and boolean result callback.

Other callers of AdFileProvider and of the old callback names probably need the same sweep, and the manifest entry for the provider needs a look. Tests should pin down several things. The install PendingIntent's data URI should carry the `.sysdkFileProvider` authority and the APK MIME type. A second startDownload for a notification id already in pendingConfigs should return without posting. A disabled allowShowNotify should suppress the notification. The icon callback should ignore a null bitmap and tolerate a null error.